Many comments in the game board layout refer to names that appear nowhere in the code around them: baseWidth, startIndex, endIndex, a "cursor", and "problem mode". Someone reading the move counter, the hint loading loop or the touch handler has to guess that these mean the board design width, the record's answer index, the record size, the board's move count and trial mode. Please bring these comments in line with the identifiers the code actually uses. Keep the examples and explanations intact. The running behaviour of the board must not change at all.

The comments in this class describe the code in terms of a vocabulary it no longer uses. The sizing comment talks about truncating baseWidth * scale, but the expression right below it multiplies Settings.boardDesignWidth by scale. The result view comment says the square view is baseWidth on each side, and the layout params are built from Settings.boardDesignWidth. The counter, hint-loading and navigation comments speak of startIndex, endIndex and a cursor. The code reads game.record.answerIndex, game.record.size and game.goBoard._moveCount. The touch handler's comment mentions "problem mode", yet the condition tests BoardListener.trialMode.

The cause is drift in wording, not a bug. The logic is consistent with itself. Only the prose lags, and that makes the arithmetic examples hard to check. Take "startIndex 3, endIndex 10 and cursor 5 give 2/7". Once it is phrased with answerIndex, size and _moveCount, it lines up directly with the fields a reader will find in updateCounter.

I am changing only the comment text and substituting the real names. I am not renaming the fields to match the comments. answerIndex, size and _moveCount are shared with other classes, so renaming them would spread churn and risk for no behavioural gain. Keeping every example as it is means only the terms move. The hint loop example still reads "answerIndex 4 advances four times", which matches the loop bound game.record.answerIndex. In refreshBoard, "cursor index 0" becomes "move 0", since the condition is _moveCount == 0. I am leaving the Korean comment in the hint-loading block alone. Some doc comments read oddly against their method names, such as tryNextMove being described as stepping back with previousMove(). I only correct the stale identifiers in them and do not reinterpret what the methods do.

The same stale vocabulary appears in the click listeners and in the other board view class. Those have baseMove, savedMove, totalMoves, moveIndex, currentMove and "the base move", and each should get the matching substitution so the terminology stays uniform across files. In the ten-step undo listener, the comment names undoMove for calls that should be described as previousMove calls, and that wording needs checking against what the loop actually invokes. The listener that decides the player's color refers to "the first name". I believe it means the first comment, but I still need to confirm that against the body of that branch.

Since nothing executable changes, there is no new behaviour to assert. The check is that the project compiles and existing behaviour is identical. The move counter text, rewind and fast-forward step counts, and whether touch events are consumed in and out of trial mode should all stay as they were. A quick search for the old names afterwards confirms none of them remain in comments.